AnimatableTransform in app.animation still refers to its interface, its anchor type and its content-factory method through short, unclear names such as g1.b_2, e0.a_2 and a(...). Other classes in the project are moving to the real Lottie types. This class should use the Lottie model and content types directly, so it compiles against the library's public API and reads plainly.

AnimatableTransform implements g1.b_2 and keeps its anchor as an e0.a_2. It overrides a(Z0.w_2, Z0.j, h1.b_2), which returns a b1.d_2 and always returns null. From how these types are used elsewhere, they probably correspond to Lottie's ContentModel, AnimatablePathValue, LottieDrawable, LottieComposition, BaseLayer and Content. PipelineGroup already moves to Content and BaseLayer in the same way, and the animation callback now casts to LottieDrawable. For this class to keep fitting alongside them, it has to implement com.airbnb.lottie.model.content.ContentModel and override toContent with the matching signature.

I am swapping the types in place and keeping the parameter names (animatedDrawable, layer, registry) and the body unchanged. Renaming the parameters would only add noise. The anchor field and the first constructor parameter both become AnimatablePathValue. The other parameters (AnimatableValue, KeyframeFactory, PathKeyframeFactory) are project types and stay as they are. The no-argument constructor still passes nulls everywhere, and the class comment that every part may be null still applies. toContent keeps returning null, so any caller that converts this model to content still needs to handle a null Content, and I should check those callers. Any call site still using a(...) or expecting e0.a_2 for the anchor probably needs updating too. A test should check that AnimatableTransform is a ContentModel, that toContent returns null, and that the default constructor leaves anchor null.